Several fragments and activities still contain redundant casts that the compiler and lint flag as unnecessary. They add noise and hide the casts that actually matter. These include casting the result of MicroSmartApplication.getInstance() to MicroSmartApplication, casting findViewById results to View, and casting the lookup into DeviceStatusManage.getDeviceStatus() to Integer. The cleanup should leave behaviour unchanged and make the code read cleanly.

In this music player fragment, the application field is assigned from MicroSmartApplication.getInstance() with an explicit cast to MicroSmartApplication. outlineView is cast to View straight out of view.findViewById. The device status is read with an (Integer) cast on DeviceStatusManage.getDeviceStatus().get(uid). Dropping the casts is only valid if each expression already has the target type. For that, getInstance() should probably be declared to return MicroSmartApplication, and getDeviceStatus() should return a map typed with Integer values. I still need to confirm both signatures before relying on them. findViewById returning View is standard, so that cast is plainly redundant. The narrower casts, such as to ImageView, LinearLayout and TextView, stay, since they do real work.

The same pattern repeats across many fragments, including MusicFragment, RgbFragment and NightModelFragment, so I'll sweep them together. In RgbFragment, Hue is already an int, so the (int) casts on the preset comparisons go too. Behaviour must not move. The null check on status, the fallback that keeps the previous wifiDeviceStatus, and the 0/1-online handling all stay as they are. No new logic needs testing. A clean compile with the redundant-cast warnings gone is the real check, plus a quick look that the offline banner still appears for a status other than 0 or 1.